When a user picks a region by hand (province, then city, then district), only the district is saved. The app keeps whatever province and city it held before, so the stored location can mix a new district with an old province and city. Picking a district should also store the province and city the user chose on the earlier screens.

Today the district screen's click handler sets MyApplication.area, areaId and the coordinates from the tapped AreaBean. A comment there says province and city keep their earlier values. The flow never carries those picks forward. LocationActivity passes LocationCityActivity only a "position" extra, and LocationCityActivity passes LocationAreaActivity only the "areaBean" list. So the district screen has no way to know which province or city was chosen, and MyApplication ends up inconsistent whenever the user picks somewhere other than where they were before.

I'll thread the names through the intents. LocationActivity adds "province" from list1 at the tapped position. LocationCityActivity forwards that value and adds "city" from the tapped cityBean. The district handler then assigns both to MyApplication before the area fields. Passing the names this way fits how the district list already travels, and it avoids looking them up again from a shared list by index. The located-row path is a separate route and stays as it is. The HomeJobsTest walk-through should assert that province and city read "浙江省 杭州市" after tapping 西湖区.